The serializer for the current-city model of the suggested-cities query still names that model through the nested path PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel.CurrentCityModel. The model type is now addressed by a single flat name in which the levels are joined by `$`, and sibling serializers for the parent query model and the location model are moving to that form. The current-city serializer should refer to the same flat type throughout. It needs to compile against the models, and it must register under the class that lookups actually use so it is found at serialization time.

Right now this serializer is a typed JsonSerializer over the current-city model, and it names that model with the dotted nested form in several places. It appears in the generic parameter, in the class literal passed to FbSerializerProvider.registerSerializer inside the static block, and in the parameter types of serialize, serializeModel and serializeFields. The static block registers the serializer as soon as the class loads. serializeFields then writes "id", "name" and "location" in that order, and the comment says those keys have to match what the deserializer maps.

The model is now referenced by a flat name with `$` separators, PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel$CurrentCityModel. The query-model and location-model serializers are being switched to the same style. If this file keeps the dotted path, it will probably stop resolving against the models. The more serious problem is the registration key in the static block. It has to be the very class the provider looks up at runtime, or the serializer is registered but never chosen. Why the name takes this form is unclear to me, but every reference in the file has to agree with it.

I have two options. One is the NodesModel serializer's approach: extend the raw JsonSerializer, accept Object in serialize, and cast. The other is to keep this class's typed generic and the @Override on a typed serialize method, and only replace the type name everywhere it occurs. I'm taking the second. It is the smaller change, it matches the two sibling PlaceCreationCityPicker serializers, and the compiler still checks the signature. The field-writing logic stays as it is. Only the type reference changes, so the order of "id", "name" and "location" and the prepareProvider call before any output remain untouched.

The other serializers that take part in this chain need the same rename. The deserializers, and any code that names these models, probably need a look as well. A test should load this class and then confirm that the provider returns this serializer for the current-city model class. It should also serialize a sample model and check that the output has "id", "name" and "location" in that order, with the nested location handled by its own registered serializer.